The statistics-by-type list adapter imports Glide under the alias Emitter and the bill icon set billSets under the alias pageFactory. These aliases hide what the code actually calls and make it hard to read. The imports and calls should use the real names, with no change in behavior.

In TypeStatisticsAdapter the row icon is loaded with Emitter.with(context).load(pageFactory.create(billName)).into(iv). Emitter is only an alias for Glide, and pageFactory is only an alias for billSets. Neither alias tells a reader what is going on. A reader has to scroll up to the imports to find out that this is ordinary Glide loading an icon that billSets makes from the bill name. The Emitter alias also appears in other adapters and activities, such as DailyBillAdapter, PicturePreviewActivity and ShareBillActivity, and pageFactory in DailyBillAdapter, so I am removing them project-wide.

I drop the "as" aliases and call Glide and billSets directly, not rename them to some new alias. Direct names match the library docs. I leave everything else as it is: the billName!! assertion, the setAmount stub and the constructor. This is only a rename, so any existing test or manual check should still show the same icon for each type row. Before finishing, I need to check that nothing else in this file still refers to Emitter or pageFactory.